The content row lambda that lays out a box keyed by an item key still imports and casts to the external Compose UI and runtime types for its modifier, text style and composer. It also calls composer methods whose names and argument order no longer match the composer used by the rest of this package. So the class does not line up with the surrounding code. It should build against the package's own modifier, text-style and composer types. It must keep behaving exactly as before: skipping, remembering the callback per key, and opening and closing its layout node.

Today the class pulls in the external Modifier, TextStyle, Composer and ComposableLambda through imports. The animationSpec field, the constructor and both invoke overloads are typed against them. The body casts the untyped modifier argument to Modifier and the composer argument to Composer. It then calls composer.shouldExecute with the boolean first and the masked bit second, getCurrentCompositionLocalMap, and endNode. Neighbouring classes in this package already work against a local composer, and they are being brought onto one consistent set of calls. This file is the odd one out.

The fix is to retype rather than wrap. The modifier becomes ComposeModifier everywhere it flows: the parameter, the result of ModifierUtils.withCallback and the result of CloseHelper.materialize. The style field and constructor parameter become TextStyleValue. Sequences.render receives that value and probably already expects it, but that signature still needs a look. I drop the imports instead of adding adapters, because an adapter layer would just hide the mismatch. With the Composer import gone, the name Composer has to resolve to a type in this package. I still need to confirm one exists with shouldSkip, currentLocalMap, changed, updateRememberedValue, startNode, end and skipToGroupEnd. ComposableLambda also loses its import, so that needs the same check.

The composer calls are the subtle part. The gate becomes shouldSkip with the masked bit first and the boolean second. The boolean still tests whether changed masked with 19 differs from 18, and the body still runs when the call returns true. The existing comment says 18 permits skipping, so only the call shape changes, not the condition. In other files in this package the calls go the other way: shouldExecute takes the boolean first. So I must not copy their argument order blindly here. Closing the node becomes end(true). The comment says it pairs with startNode, and that pairing has to hold on every path through the body. The else branch still only calls skipToGroupEnd.

Edge cases mostly come from the early block. When the low change bits (mask 6) are unset, the composer is asked directly, giving 4 for changed and 2 for unchanged. That part stays as it is. The keyed remember must still call composer.changed on the key before reading the remembered value. Otherwise a new key would reuse a stale callback.

A test should pin down three things. First, the body is skipped exactly when the masked flags equal 18 and the composer permits it. Second, changing the key produces a fresh callback while an unchanged key reuses the stored one. Third, each startNode is matched by exactly one end(true). A compile check of the package will catch any caller of the constructor or the typed invoke still passing the old modifier or style types.